Moshi can't find or build the JSON adapter for StatementEntryDto. The adapter can only be built from an AdapterRegistry, but Moshi looks up a generated adapter by a constructor that takes a Moshi instance. As a result, statement entries don't deserialize through the normal Moshi path. The adapter should be usable by Moshi directly.

Right now StatementEntryDtoJsonAdapter has only one public constructor, and it takes an AdapterRegistry. The comment I'm adding records that Moshi finds a generated adapter through its constructor that takes a Moshi. Since there is no such constructor here, that lookup has nothing to call. The other adapters in this package, from SessionResponse and ShopDto to the lw1-based ones like TagDto, probably share the same gap and get the same fix.

I'll add a public constructor that takes a Moshi, wraps it in new AdapterRegistry(moshi), and delegates to the existing constructor. That keeps all the field setup, such as orderIdAdapter and cachedConstructor, in one place and avoids duplicating it. I'll leave the registry constructor in place, since other callers may still use it. I need to check that AdapterRegistry really accepts a Moshi. A test should ask a Moshi instance for the StatementEntryDto adapter, confirm it gets this class, and round-trip a sample entry.